Our list adapters bind their view holders by calling `com.a.a.k.a(holder, convertView)`. That name is opaque and tells a reader nothing about the call. The HomeJobAdapter item and release views, and the other adapters, should do this binding through xUtils' `ViewUtils.inject`, keeping the binding behaviour the same.

In `getView`, when `convertView` is null, HomeJobAdapter builds a `HomeViewHolder` or `ReleaseViewHolder`, inflates `per_home_item` or `home_release_item`, and passes holder and view to `com.a.a.k.a`. The comment calls this loading the annotations, so it is the step that fills the holder's annotated fields from the inflated view before `setTag`. The fully qualified name is unclear and says nothing about what it does. `com.lidroid.xutils.ViewUtils.inject(Object, View)` takes the same pair of arguments and is the named API for this injection. I am probably treating the two as the same operation, and that still needs checking against the project's dependencies.

I can't fix this adapter alone. GridAdapter, SchoolAdapter, CityAdapter, JobAdapter2 and the other adapters make the same call, so I'll add the import and change each site in the same way. The recycled-view branch that reads `getTag()` keeps its code. A test should inflate each item layout through `getView` with a null `convertView` and check that the holder's fields are non-null. A second call with the returned view should reuse the same tagged holder.